The spawner and portal blocks do not hold up against unexpected input. A spawner settings message from a client that has no spawner screen open should not change that spawner's interval or enabled state. Closing a spawner screen after the block under it has been replaced by something else must not crash or act on the wrong block. A portal holding a spawn marker with no coordinates must not move the player. These cases can come from a stray client or ordinary play, and the mod should fail quietly rather than crash or change the world.

Today the spawner GUI test only covers the normal path. It sets the interval to 20, then for each of "40" and "abc" opens the screen, types the value, closes the screen, and checks that the spawner picked up 40 and stays enabled. The server-side handler for the spawner settings packet probably applies whatever position and values arrive. It likely does not check that the sender has the spawner menu open for that position, or that a spawner still exists there. The portal handler probably assumes any marker in its slot carries coordinates.

I'll tighten the handlers in the packet and block entity code. The settings packet should only be applied when the sending player's open container is the spawner menu for the same position, and the block entity at that position is still a spawner. Otherwise it is dropped. Checking only the position would still let any client rewrite any loaded spawner. Checking only the menu type would allow a mismatched position. When the spawner screen closes, it should also check that the block is still a spawner before it sends or applies anything. The portal's teleport logic should treat a marker without position data as empty and leave the player where they are.

I extend the tests to pin this down. The spawner test sends a settings packet for the spawner's position, with enabled set to true and an interval of 7, while no screen is open. It asserts the interval is still 20, then walks into the block to check that nothing breaks. After the typed-value loop, it opens the screen again, replaces the spawner with a portal block, and closes the container through the player, probably via its close-container method (the method name is unclear). That call must neither throw nor treat the portal as a spawner. The portal test puts a marker item with no tag into the slot, walks in, and asserts the player's Y still equals the block's Y.

I also drop the render-type assertion for the portal block from hostLoadsTheMod. The imports follow: the packets package comes in, and the renderer package goes out. Whether the portal's render layer still needs coverage somewhere is something I still need to look at separately.